HACompManager carries public members that nothing appears to use: the named constants for database type RAC, primary/secondary and RAC Guard one node, plus the isOPSDatabase and isLocalSidRequired getters. Remove this dead surface so the class only offers what callers rely on. Keep the meaning of the type values documented where it is still needed.

HACompManager holds state that CompManager fills in: a database type stored in m_dbType, plus m_opsDatabase and m_localSidRequired, each with a setter. It also exposes TYPE_RAC, TYPE_PRIMARY_SECONDARY and TYPE_RAC_GUARD_ONE and two boolean getters. These look unreferenced, so I will delete them instead of keeping them for possible future callers. Before doing that I still need to search the project for uses of each name. Other files in this change may already rely on raw values or have their references to these members removed.

TYPE_UNKNOWN stays because it initialises m_dbType. I will move the value meanings into its Javadoc (1 RAC, 2 primary/secondary, 3 RAC Guard one node) so the encoding stays written down. The setters stay, since CompManager probably calls them. The fields remain too. Removing only getters and constants changes no behaviour, so a compile of the whole project is the real check. Any test should still confirm that the setters work and that the type starts as TYPE_UNKNOWN.